On the rank section of the novel store, the "more" area opens a detail page that always gets the first tab's title, whichever board tab is selected. It should open the full rank page on the selected tab's board, launched cleanly from the current screen.

Today the delegate binds detailArea to an ARouter jump to "/novel/ranking/detail" and passes rankTitleRank1's text, so the selected tab is ignored. RankClickListener already does the right thing. It works out the rank id from whichever title is selected, puts it under "novel_tab_key" as an Int, and starts NovelRankCompleteActivity. So I'll attach that listener to detailArea instead of writing a second version of the logic. The listener builds its Intent from Utils.getApp() and starts it from the application context. That probably needs FLAG_ACTIVITY_NEW_TASK, and it separates the page from the current task.

I'll switch both the Intent and startActivity to Utils.getTopActivity(), the same context the old ARouter call used. The rank id comes from rank_id via toInt(), so a missing or non-numeric id could still fail. That needs a look. A test should tap the detail area with each tab selected. It should then assert that the started intent targets NovelRankCompleteActivity and carries the matching rank id.